In the PDF chapters list, expanding a chapter is tied to the row rather than the chapter. When a row is reused for another chapter, as happens during scrolling, it shows the wrong expansion state, and the sub-list gains an extra divider on every bind. Each chapter should keep its own expanded or collapsed state, with exactly one divider.

Right now SubChaptersAdapterDelegate's view holder keeps a private isExpanded flag, and bind sets the sub-list's visibility from that flag. A holder that gets recycled for a different chapter therefore keeps the previous chapter's expansion. setupRecyclerView also calls addItemDecoration with a new HorizontalDividerDecoration on every bind, so one RecyclerView collects several dividers. I'm moving the flag onto SubChapterItem so that bind and the click toggle both read and write item.isExpanded. That means the item needs a mutable isExpanded, and I'll check how it gets built. To fix the divider, I add the decoration only when itemDecorationCount is zero. I prefer this over removing and re-adding the decoration each time because it is simpler.

In PdfJobsTest I tap "2 Inspections" so it expands. Then I rebind that same holder to position 0 and check that the sub-list is GONE. After that I rebind it to position 1 and check that the sub-list is VISIBLE again and has exactly one item decoration. The existing page and navigation checks still run afterward.